The role-change debouncing in SearchChatParticipantsExecutor goes through an opaque helper call on `d` with a bare 300L argument, so it is hard to see what happens. Express the 300 ms debounce of the merged role-change flows with the standard coroutines flow API, keeping search behaviour the same.

Right now roleChanges is built by passing the result of d.G (which probably merges one ChatRoleChangeFlow-backed flow per ChatRole value) into d.m together with 300L. From the call shape and the comment, d.m is probably a debounce wrapper, but its name doesn't say so. That matters because every emission reruns the search through SearchChatParticipantsCollector, so the timing is the behaviour people care about. Using the kotlinx.coroutines.flow debounce operator on the merged flow states the 300 ms window plainly, and it needs only the import, not a new helper.

The risk is that d.m differs from stock debounce in some way, such as handling of the final emission, completion, or any dispatcher it uses. Before I swap it I need to read d.m to confirm it really only debounces. The d.t(flow) call and the collect call stay as they are. debounce may still need an opt-in annotation, depending on the coroutines version, so the build config or other callers of d.m may need a look. A test should check that a burst of role changes inside 300 ms triggers a single search, and that changes spaced further apart each trigger their own search.